The graphics helper that cuts sprite sheets into cells, and the code that calls it, use names that no longer say what they hold. Each cell's size and its draw call are described as "frames", though every caller treats them as fixed grid tiles. The table of explosion and bomb animation sequences is named as if it were map tile data, right next to the real level tile map. This makes projectile, actor, player ship and animation code hard to read and easy to misuse. I want naming that is accurate and consistent across every caller, with no change in behaviour.

In this class, every state that sets up a projectile works out its size the same way. It takes a sheet from `game.tileSheets`, reads that sheet's per-cell `frameWidth` and `frameHeight`, and scales them by 24/11 across and 16/11 down into the 384 by 240 world space. Most states use sheet 0. The generic case uses `frame>>7` to pick the sheet. Painting calls `drawFrame` with either `frame&127` or a fixed cell number: 6, 11, 8 and 9 on sheet 0, and 14 on sheet 2. The explosion state steps through `game.mapTiles[0]`, using `length - timer` as the index, to choose each frame.

The problem is only naming. The sheet class hands out equal-sized grid cells, so "frame" is the wrong word for its cell size and draw method. `mapTiles` is worse, because the canvas also has a `tiles[][]` level map, and a reader would expect `mapTiles` to be related to it. It actually holds animation sequences of packed frame ids. I am giving the graphics type and its members tile-based names, and naming the sequence table after bombs and explosion frames. That way the words match what the code does.

I could leave the old members as thin delegating aliases, or wrap the sheet in an adapter. That would keep two vocabularies alive side by side, which is exactly the confusion I want gone. The rename is mechanical and the project is small, so I will change every call site in one go and let the compiler find anything I miss. Inside this class nothing else changes. The 24/11 and 16/11 factors stay, as do the `frame>>7` and `frame&127` packing, the beam loop that steps by the sheet-0 cell width until `xPos` reaches `screenWidth`, and the wall loop that steps by the sheet-2 cell height.

The explosion branch needs care, because it keeps its behaviour only if the replacement table has the same contents and layout as before. The local `index` still shadows the field, so the homing target used by kind 5 is still left alone. The test `index < length && index >= 0` still guards the lookup. When `timer <= 0` the state still drops to 0. The recentering still shifts `posX` by half the change in width. I will check that the renamed table is filled in the same place and in the same order as before, probably in the canvas loading code.

Other files move in step. `FrameSequence`, `Actor` and `PlayerShip` read the same size members and call the same draw method. `FrameSequence` also indexes the sequence table. The canvas declares `splashImage`, `tileSheet` and `tileSheets` with the graphics type and builds them from the PNG resources. While I am in the canvas, I will also fix its references to projectile and ship fields. The free-slot search and reset should test and clear `state`, which is the field this class switches on. The collision gate should use `player.flags`. The graphics class itself has to be renamed along with its members, and any leftover comments that mention the old table name need a look.

A test should show that nothing visible has changed. For a projectile set up on sheet 0, width and height should equal that sheet's cell size scaled by 24/11 and 16/11. During the explosion, frames should come out of row 0 of the sequence table in order, and the projectile should stay centred. The state should return to 0 when the timer runs out. The beam should still tile across to the right edge of the screen, and the wall should still stack down to `screenHeight`.